When an ambusher is in one of the hazard conditions that triggers its random escape jump, the client also tries these jumps on its own. Its position then jumps around on screen and disagrees with the server. Only the server should decide and perform these jumps.

In AbstractAmbusher, the tick code checks three conditions: m_20072_(), f_146808_ and m_20077_(). While any of them holds, it tries a random jump every tick until one succeeds. Nothing limits this to one side, so the client world runs its own attempts with its own random draws. The client moves the entity to spots the server never chose, and the next server update snaps it back. That shows as flicker or rubber-banding.

I could gate the whole method on the side, but the block just above spawns particles through the level. That only shows anything on the client, so it has to keep running there. Instead I'll add a check that f_19853_.f_46443_ is false to the jump condition itself. The server still retries each tick as before, and the client just follows the synced position. This matches the server-only gating going into the wandering-trader spawn handler. A test should confirm that a client-side ambusher meeting a condition stays where it is, and a server-side one still keeps trying jumps until one succeeds.